The server-list class is cluttered with second names for the same operations, and the static accessor on VpnManager is called getServerConfig even though it returns a ServerManager. Callers should use one clear name per operation, so the code is easier to read and maintain.

ConnectResultActivity builds a ServerConnection from intent extras. It reads the serverId, then resolves a ServerConfig through VpnManager.getServerConfig().getConfig(ip), where ip is another string extra. Elsewhere, ServerManager carries thin aliases: getConfigTemplate forwards to findTemplate, onServerSelected to setConnection, and there are duplicate fields such as autoRememberDays, groups and nodes. getConfig is probably one more forwarder to the by-id lookup, but I still need to confirm that before relying on it. I am renaming the accessor to getServerManager and dropping the aliases, so this call site has to move to the real method, findServerById.

I call the underlying method directly rather than keep getConfig as a convenience, because keeping one alias would leave the same clutter behind. The lookup gets the same argument as before. It is unclear whether that extra really holds an id or an address, so I leave its meaning alone. If no server matches, findServerById should return what getConfig returned, likely null, and I need to check that. Every other caller of the removed names has to move too: BaseConnectTask, VpnHelper and ConnectCallback. A test should show that a known extra resolves to the same ServerConfig as before and that an unknown one keeps its old result.